The callback handlers use opaque parameter and local names such as p1, _this and it1. Readers have to trace each cast to learn what the argument means. The names should say what the argument and the locals hold. The handlers' behaviour must not change.

CallbackHandler.invoke takes a single argument named p1. For kind 0 it casts p1 to Int and stores it in the MutableIntState target. For kind 1, if p1 is not null, it casts p1 to String and loads it as HTML into the AgreementFragment's web view. The name p1 says nothing, and it also appears in the class KDoc and in the inline comment about null. I am renaming it to value everywhere it appears, comments included, so the docs still match the code. Because it is an override of Function1.invoke, renaming the parameter does not affect any caller that goes through Function1, though a named-argument call on CallbackHandler itself would have to change. Named arguments are probably not used with these lambdas, but I will check.

The same naming problem shows up in NotifyItemInserted, which has _this and it1. I am fixing those in the same pass: fragment for the targets, and message, profile and nowOnline for the values. Nothing is meant to change at runtime. The casts, the null check and the ClassCastException on a kind mismatch all stay as they are. The existing tests for each kind should pass unchanged. That includes the check that a null value leaves the web view alone.